The Robolectric test phone has two gaps. Realm's database persists in the working directory between tests, so one test's saved state (chosen city, login, cart) can leak into the next. The phone also cannot simulate the system handing the running app a tapped link or a notification's view intent. Each test should start on a clean phone, and a test should be able to deliver such an intent.

Today `Phone` holds a scenario and a shot counter. Nothing clears storage when a new phone is made. Realm's JVM library keeps the app's database in the working directory as files starting with "default.realm", so those files outlive a test. A test that expects to pick "Москва" from a fresh start could find a city already chosen or a session already logged in. I'll wipe matching entries in `init`, so every test class that builds a `Phone` gets a fresh one automatically. I use `deleteRecursively` because some of them, lock or management folders, are probably directories. Doing it in `close()` instead would leave a crashed test's leftovers behind.

For deep links and notification taps, the system hands an ACTION_VIEW intent to the already-running singleTask activity through onNewIntent. Relaunching would not exercise that path. So I call `callActivityOnNewIntent` on the scenario's activity and then settle, just as the tap and type helpers do. I reject any other action, so a test can't pretend to deliver something the system wouldn't. A test should check that a tapped order notification or a claimed link opens the right screen in the running app.